The current-user accessor is called `UserManager2`. The odd numbered suffix implies there is a second or competing manager, and it makes call sites across activities, helpers and tests read awkwardly. Every caller should reach it as plain `UserManager` instead, with behaviour unchanged.

In AddFriendActivity, `UserManager2` is imported from the `unnamed` package, and `getUserInfo()` is called on it to fill in the user's own handle (nickname plus seq). Many other places reach it the same way: some call `getUserInfo()` directly, and others go through `instance.getUserInfo()` or `instance.userInfo()`. The "2" suffix serves no purpose that I can see. This is a rename only, so no logic should shift. The null-handling stays exactly as it is, and the `userInfo?.let` block here still skips the handle when nobody is logged in.

The rename has to reach every reference in one go, or the build breaks. That covers the import lines, the fully qualified `unnamed.UserManager2` uses in tests, and the companion-style `instance` access. I still need to check that no other class in that package is already called `UserManager`. Compiling is the real check, and the existing Robolectric tests should still pass after the rename.